The downloads screen test covers an episode's playback progress ("75% left") but not the banner that counts episodes still waiting to download. Extend the test so a waiting episode shows up as "1 episode downloading" after the list refreshes, so regressions in that count get caught.

The existing test in DownloadsTest sets a PlayerProgressEvent for episode "301" through MediaPlaybackManager.subtitleLiveData and polls the decor view until "75% left" appears. Nothing exercises the banner at the top of the downloads list, which probably comes from the view model counting episodes in a pending or waiting download state. The SuspendTaskLambda 12 referenced in the comment is unclear by name, but it appears to be what computes that count.

I append to the same test rather than adding a new one, because the activity is already set up with the seeded episodes. I put episode "302", looked up through DatabaseManager.findEpisode, into HttpHandler.State.WAITING through DownloadManager2.saveAndReportState. The activity probably won't notice that change by itself, so I call refreshDownloads on the view model explicitly. The test should then pin the exact singular text "1 episode downloading" and use Session.until with a 5000 ms timeout, because the refresh is asynchronous. No production code needs to change, only the new import.